In the sentence preview and text preview activities, the field holding the audio download dialog is named as if it were a different dialog: "exitDialog" in one, "saveConfirmDialog" in the other. The sentence preview also has a showExitDialog method, which makes it easy to mistake one dialog for the other. The field should be named for what it holds, and named the same way in both activities, so readers and maintainers are not misled.

In the sentence preview activity, the field exitDialog gets its value from DialogFactory.audioDownloadDialog. resetSubmit shows it and attaches a dismiss listener that calls mCoreHandler.releaseDownloader, and dismissDownloadDialog dismisses it. The javadoc already calls it the audio download dialog. The activity also has showExitDialog, so the name exitDialog suggests the wrong dialog. The text preview activity has the same problem with saveConfirmDialog. I will rename both fields to downloadDialog, which matches dismissDownloadDialog and the factory method. I am not changing the type, the creation order or the listener wiring.

This is a rename only, so behaviour stays the same. I have to update every use: the declaration, the assignment in the setup code, show, setOnDismissListener, and dismiss in both activities. I still need to check that showExitDialog does not touch exitDialog and that no other class reads either field, especially the field in the text preview activity, which is package-visible. There is no new behaviour to test. Compiling and running the existing flow is enough to confirm that dismissing the download dialog still triggers the release or presenter callback in each activity.